The view injectors for FeedbackActivity and its sibling screens cast explicitly around finder.castView and import the Android widget classes only to support those casts. This clutter is inconsistent across injectors, for example some also cast to View. All injectors should bind fields the same plain way, with no redundant casts or imports, and behave exactly as before.

FeedbackActivity$$ViewInjector binds listView, commentDetail and btn_send by taking finder.findRequiredView for each id and passing the result to finder.castView. Each result is then cast explicitly to ListView, EditText or Button, and those three types are imported only for these casts. finder.castView is probably a generic method whose return type is inferred from the assignment target, which would make the casts redundant. LoginActivity's injector already assigns the castView result with no outer cast, which supports that reading. The id and the "field '…'" description passed to findRequiredView and castView stay the same, so the error message for a missing required view does not change.

I am dropping the casts and the now-unused widget imports here, and doing the same in the other injectors. Some of those cast to View around findRequiredView and some cast outside castView. I still need to check that castView's generic signature infers each field's declared type, or the build breaks. A simple inflation test per activity should confirm each field is non-null and of the expected widget type.